The operator codes 1, 2 and 3 are written out as bare numbers: in each request method of AnlSDK when it branches on the operator type, and in every carrier listener when it sets the operator on its result. The class comment even asks maintainers to keep those literals in step with AnlSDK's public TYPE_CM, TYPE_CU and TYPE_CT constants by hand. I want the dispatch and the reported operator tied to those named constants, so the code reads clearly and cannot drift from them. The values callers see in results must not change.

Right now getLoginAccessCode, getCheckCode and getLoginToken each call OperatorHelper.getOperatorType(context) and then test the result against the literals 1, 2 and 3. Those stand for China Mobile, China Unicom and China Telecom, and anything else falls into the unknown branch. AnlSDK already declares public constants for these: TYPE_CM is 1, and TYPE_CU, TYPE_CT and TYPE_UNKNOWN sit beside it. The class comment admits the link is only by convention and tells readers to keep the constants and literals in step. The listeners in app.carrier repeat the same numbers when they call setOperator on AccessCodeBean, CheckCodeBean and TokenBean. That covers the Cm, Cu and Ct access-code, check-code and token/login listeners.

The cause is simply duplication. The meaning of "operator type" is written in two forms, and only the convention keeps them equal. If anyone ever renumbered a constant, dispatch and the reported operator would quietly disagree with the public API. So I'll compare against TYPE_CM, TYPE_CU and TYPE_CT in all three request methods. Each listener will set its operator from the matching constant: AnlSDK.TYPE_CM in the Cm listeners, TYPE_CU in the Cu ones, TYPE_CT in the Ct ones. Each listener file needs an import of com.cmcc.allnetlogin.client.AnlSDK. Once the literals are gone, the class comment's plea to keep things in step is obsolete. I'll reword it to describe the branching by constant name and keep the note that any other value, TYPE_UNKNOWN included, goes to the unknown branch.

I considered turning the operator type into an enum, or moving the constants into OperatorHelper, since that is where the type comes from. An enum would change what getOperatorType returns and what the beans carry, and it could change the serialized operator field that callers parse. The AnlSDK constants are already public, so they are the names users know. A switch statement would also work, but the if/else chains are fine once the constants are used, and leaving the structure alone keeps the change easy to review.

The listeners will reference AnlSDK while AnlSDK constructs those listeners. That is a mutual dependency, but harmless. The constants are static final ints with literal initializers, so they are compile-time constants. Referencing them should not force AnlSDK to initialize. The numbers written into the beans stay exactly 1, 2 and 3, so the JSON produced by CallbackUtil.doCallback is unchanged. CtTokenListener has a comment calling 3 the value every Ct listener sets. It is still true, though the number now lives in TYPE_CT. I'll leave it.

Other places probably still compare operator types against raw numbers, for example in OperatorHelper or in the Ct setting code, and those still need a look. I'm keeping this change to the request methods and the listeners that set the operator. Behaviour should be identical: the same branch is taken for each type, and the same operator value reaches the caller.

A test should pin the contract that must not move. It should check that the TYPE_CM, TYPE_CU and TYPE_CT values are 1, 2 and 3. It should check that a successful result from each carrier's listener serializes its operator as that carrier's constant. It should also feed an operator type outside those three, including TYPE_UNKNOWN, into each request method and assert the unknown path is taken. Those checks would catch any future renumbering that breaks what callers receive.